The resistance tool screen still asks for a full interstitial ad when the user picks a color type and when the screen opens. Every other screen shows sampled ads through the shared popup path. This screen should do the same, keeping its existing sample and range values, so ad behaviour is consistent across the app.

In ActivityToolResistance there are two interstitial requests. One is in the color-type selection, where AdHelper.showInterstitialAd(activity, 50, 1, false) runs before the same-type check. The other is in the delayed runnable after onCreate, which calls showInterstitialAd(this, 20, 1, true) after the banner and first feed load and before the other two feed loads. The other screens, such as feedback, main and detail, are moving to the ads package helper's showPopupAd. That helper puts a native ad in a tagged layer in the middle of the content view and samples it by sample and rang, so the interstitial calls here are out of step. The way these calls resolve still needs a look, since this Kotlin file may resolve AdHelper differently.

The simplest fix is to keep each call in place and switch it to showPopupAd with the same arguments. That keeps 50/1 with hideOnFail false on selection and 20/1 with true on load. It also leaves the VipHelper.isAdEnabled guard and the isInitialized check on colorType untouched. Reselecting the same type should still fire the request. A test should check that repeated calls reuse the single tagged popup layer rather than stacking new ones.